When PACO runs with a hill climber (SIMPLE, SOPHISTICATED or SWAP) on a problem where no move can be built from an architecture, such as a deployment with only one host, the local search never ends and the run hangs. A move that keeps failing should make the search give up on that architecture and go on, so the run still finishes and returns its solutions.

In doLocalSearch, each hill-climbing type loops with `while ( deployment == null )`, calling the move builder (newSolutionThroughSwapMove, newSolutionThroughSimpleReassignment or newSolutionThroughFollowOnMoves) and bumping repeats. If the builder can never produce a move, for instance when every component sits on the single available ECU, the loop spins forever. The class already has a `timeout` field, set to 30 in the constructor, which oneIteration uses to cap consecutive failed construction attempts. The simplest consistent fix is to reuse that same limit here, so each loop also requires `repeats < timeout`. I'd rather not add a separate constant: one knob for "how long we tolerate failure" is easier to reason about, and I'll widen the constructor comment to say it now covers both uses.

Once a loop exits with deployment still null, the code must not fall through to problem.evaluateAttributes. I'll add repeats to attempts and `continue` to the next iteration, which skips this architecture. I still need to check that attempts bounds the enclosing loop, so that the skipped work counts toward ending it; otherwise the outer loop could spin instead. DIAGNOSTIC still returns early. A test should build a one-host problem and, for each of the three climber types, assert that the runs complete within a timeout and still produce results.